The home screen activity keeps a static reference to itself under the name `R`, which is also the name of the app's generated resources class. In the equalizer screen, `PlayerHomeActivity.R` sits right next to `R.layout` and `R.id` lookups. That makes the code hard to read, easy to break, and awkward for the new tests and screens that need the same reference. The reference should get a clear, descriptive name that doesn't collide with the resources class. The equalizer screen should keep building its labels, rows and preset list exactly as it does now.

Today the equalizer fragment uses `PlayerHomeActivity.R` as its `Context` in several places. It passes it to the `AppPref` constructor, to the `TextView`s for the frequency and dB labels, to the horizontal `LinearLayout` row, and to the `ArrayAdapter` behind the preset spinner. In the same method, `R.layout.fragment_equlizer` and `R.id.seekBar1` refer to the generated resources class. So the bare identifier `R` means two unrelated things within a few lines. A reader has to notice the class qualifier to tell whether an `R` is an Activity or a resource table.

The underlying problem is the field's name on `PlayerHomeActivity`. I'll rename it to `instance`, which says what it is: the current home activity, reached statically. I'm choosing a rename over moving the fragment to its own `Context`. A rename keeps this change purely mechanical, and other code probably reads the same static, so I want every caller to move to one consistent name at once. Behaviour stays the same for every call site. Each one gets the same object it got before, so the labels, rotation, layout params and preset list are built as they are now.

Since this is a field rename, every reference across the project has to be updated together, or the build fails. That includes the field's declaration, where it is assigned in the activity, and any other activities, fragments or new test code that read it. I still need to search the project for remaining uses of `PlayerHomeActivity.R`. Inside `PlayerHomeActivity`, resource lookups that avoided the shadowed name can probably go back to plain `R.`, but I'll check each one rather than assume. The fragment's reliance on a static activity reference is unchanged. It still depends on the home activity having been created first, which I'll note for a later look.

A test should open the home activity and show the equalizer fragment. It should check that the fragment inflates without error, that the min/max dB labels and the centre-frequency label have text, and that the preset spinner's adapter holds one entry per `equalizer.getNumberOfPresets()`. It should also confirm that the static `instance` points at the running home activity.